The movie detail screen doesn't react to taps. The toolbar's back arrow, the providers button, the watchlist button, the rate button and the share button all do nothing. The UI also doesn't update when the movie's details arrive. All of these should work, so the screen is usable beyond showing its title.

Right now MovieDetailActivity sets the toolbar title from movieInfo when it's present, then calls updateState and refreshUi. It never attaches click listeners to the toolbar navigation icon, btnProviders, btnWatchlist, btnRate or btnShare. It also never observes presenter.movieDetails, so the details only show if they're already loaded by the time refreshUi runs. I'll wire these up in onCreate, after the title is set and before updateState and refreshUi.

The project already routes listeners through shared classes in app.listeners that take the host plus an integer action id: MovieDetailClickListener, ClickHandler2, NavigationClickListener, ClickHandler and UiObserver. Other screens, such as the flikmate list, use the same pattern. I'll reuse those classes instead of writing inline lambdas, which keeps dispatching in one place. The id each class receives has to map to the intended action on this activity, and I should check that mapping. I'll register the observer with the activity as lifecycle owner so it stops with the screen.

Tests should check that each button starts its own action, that back navigation finishes the screen, and that a new movieDetails value refreshes the UI.